The dynamic release screen's recorder status observer no longer matches the screen it serves. The screen's view model now exposes the recorder status and record state as live-data properties, not accessor calls. It uses the app.model recorder status enum. The record layout's hint text view and several activity fields have also been renamed. Because of this, the observer does not build and the recording flow on the release page is broken. The observer should be brought back in line so that every status transition still behaves exactly as it does today.

The observer switches on the recorder status. INIT, CANCEL and ERROR do the same full reset: record state goes to 0 and recordTime to 0, any recordTimer is cancelled, the hint is set to record_tip_place_holder, the start/complete button is unselected and enabled, and progress is zeroed. The preparing branch first checks StorageUtil2.hasEnoughSpace(100L). If that fails, it pushes the status back to INIT and shows a toast. Otherwise it disables the button, zeroes progress, moves the status to RECORDING and schedules RecordEnableRunnable on a main-thread worker after recordDelay() plus extraDelay(). RECORDING sets state 1, starts the tick timer, stamps the start time, starts recording and starts the progress animation. FINISHED pauses that animation, cancels the timer and sets state 2. Any other status gets the "未知状态" toast.

The trouble is that everything around this observer has moved. The view model keeps recorderStatus and recordState as MutableLiveData fields, so there are no recordStatus() or recordState() calls any more. The status type is now RecorderStatus2 from app.model, and the switch-map tables are keyed on its ordinals. The record layout binding calls the hint view tvRecordInfo, which the record observer already writes to. On the activity, the delay worker is now recordDelayWorker and the progress animator is progressAnim. So every one of these references here has to be renamed, but no behaviour should change.

For the enum I import RecorderStatus2 under the alias RecorderStatus. Another way would be to rename every branch label to RecorderStatus2. The alias keeps the when arms untouched, which makes it plain that the constants and their order are the same. It also keeps the edit to the type change alone. The other renames are direct: setValue goes on the live-data fields, the binding targets tvRecordInfo, and the worker and animator fields get their new names.

A few calls still go through methods that I don't rename: recordDelay(), extraDelay(), isErrorShown(), setRecordStartTime() and startRecord(). They probably still exist on the new view model, but I need to check them before I trust the build. The same goes for appendLine(), recordTimer and recordTime on the activity. I also want to look at the cancel click listener, which writes to the status under its own name. If that name differs from recorderStatus, the cancel path would not reach this observer.

The edge cases to keep are these. On the low-space path, the status write to INIT must happen before any UI change, and the method has to return right after the toast. On a failed prepare, appendLine() runs only when isErrorShown() is false. FINISHED pauses the progress and does not reset it. Each of these depends on order, so the renames must not move any statement. The else branch stays as a guard against unmapped constants.

A test should drive each status through the observer and check the result. For INIT, CANCEL and ERROR, recordState should be 0, the hint text should be the placeholder, the button should be enabled and unselected, and progress 0. RECORDING should give state 1 with the animator running, and FINISHED state 2 with the animator paused and the timer cancelled. With too little space, preparing should leave the status at INIT and the button untouched. With enough space, it should give RECORDING, a disabled button, and a scheduled recordDelayWorker.